Editing an existing transaction row appends an extra blank line to the table every time. Separately, when the payment-category and account-name columns share one data vector, adding a blank row grows that vector twice, misaligning columns. Each edit should keep the row count, and each blank row should add exactly one entry per column.

Today `addEmptyLine` walks every key in `dtaList` and appends one value to that key's vector: five spaces for PAYMENT_CATEGORY and an empty string for everything else. If PAYMENT_CATEGORY and ACCOUNT_NAME point at the same Vector object, which the model probably does in some setups, that vector is appended to twice and ends up one longer than the rest. I'll skip PAYMENT_CATEGORY when its vector is identical (by reference) to the one for ACCOUNT_NAME. Skipping a fixed key, here PAYMENT_CATEGORY, makes the outcome independent of the Hashtable's enumeration order. In the shared case the blank cell becomes the empty string from ACCOUNT_NAME, not five spaces, and the comment has to say so. A general set of already-visited vectors would also work, but only this pair is known to share, so the targeted check is enough.

The second fault is in the update path. In the else branch that calls `replaceTheLine`, a call to `addEmptyLine` follows. Replacing a row should not add one, so I'll drop that call. The branch still repaints `theParent`, and the other branch still adds its blank line. Tests should cover two things. After a blank row is added with shared vectors, every column has the same size. Replacing an existing row leaves the row count unchanged.